The rotate handler in SaveActivityClickListener reads the crop view holder's binding into a local named `crashQuery`, a name that says nothing, and it adds redundant casts on `cropImageView`. Rename it to something meaningful and drop the noise so the rotate-and-crop path is easy to follow and maintain.

When the rotate control is clicked, the listener looks up the view holder for the current page in `rvGenerate`. If that holder is a `CropViewHolder`, it takes the holder's `ItemSaveImageBinding` into a local called `crashQuery`. It then casts `crashQuery.cropImageView` to `CropImageView` twice: once to call `rotateImage(90)` and once to assign it to a local. Other holder types are skipped, and that stays the same. I'll rename the local to `pageBinding` and drop both casts. This assumes the generated binding already types `cropImageView` as `CropImageView`, which I should confirm before building. The null check, `getCroppedImage()` and the conditional thumbnail replacement stay as they are, so behaviour doesn't change.

The same unclear name appears in `CropViewHolder`'s constructor parameter, which also casts the root to `FrameLayout` for no reason. I'll clean that up at the same time and remove the import it no longer uses. No new test is needed, but an existing rotate flow should still rotate the crop view by 90 and refresh the thumbnail.